The Wi-Fi worker thread can get stuck or act on stale information. When the app joins a saved network that never comes up, the thread waits forever, so polling stops and the app never goes back to the CX02 bridge when it returns. A network that is added with id 0 is treated as a failure. Leaving the CX02 network can disable the wrong entry. The internet check can hang on a server that accepts the connection but never answers. The thread should keep polling and recover in all these cases.

The thread runs on its own, but `stop` and `wifiScanResultAvailable` are plain fields. Other threads set them to stop the loop or to report scan results. Without `volatile`, the worker may never see those writes and keep spinning. Marking both volatile is the smallest fix, and it matches how they are already used as simple flags. In the CX02 branch, the code calls `disconnect()` and then reads `getConnectionInfo().getNetworkId()` for `disableNetwork`. After the disconnect, the connection info probably no longer names that network. So I read the id first and then disconnect.

`addNetwork` returns -1 on failure, and 0 is a valid id. The current `networkId > 0` test skips a good network, so I compare against -1 instead. The bigger problem is the wait after `enableNetwork`. It loops on one-second sleeps until the SSID matches or `stop` is set. A network that is out of range or refuses the join keeps the thread there for good, and the polling loop never sees the CX02 bridge again. I turn it into a counted loop of at most 30 sleeps and keep the SSID and `stop` checks. I cap it rather than drop the wait, because the following code still needs the connection in most cases.

The internet check already sets a 1500 ms connect timeout but no read timeout, so `getResponseCode()` can block with no limit. I add a matching read timeout. I also call `disconnect()` in a finally block around the response check, so the connection is released whether it returns true, false, or throws. The IOException catch stays as it is.

A test should move the app onto a LAN device, then bring CX02 back and expect the app to reach the bridge again within its own timeout. It would also help to cover a join that never succeeds, to confirm the thread gives up and keeps polling.